The broadcast and argument bundles passed between HomeActivity and the home fragments use bare string literals as keys: "resid", "value", "TYPE", "index" and "data". A sender and a receiver stay in sync only while both sides happen to type the same string. A typo or case mismatch fails silently, because the bundle getters return defaults. That would leave sliders unreset or the wrong category disabled, with no error. The key names should be defined once and used by every sender and receiver. Runtime behaviour must stay exactly as it is now.

Today HomeActivity builds bundles with literal keys before calling sendBroadcast. Code 1 carries "resid" when an effect is cleared. Code 2 carries "TYPE" from showSelectEffectToast. sendFloatBroadcast carries "value" and "resid", and code 7 from selectItem carries "resid". The receivers repeat the literals on their side. SeekBarFragment and HomeMagicFragment read "resid" with getInt and "value" with getFloat, and HomeAdjustFragment reads "resid" with getInt. ContentFragment reads "value" and "index" for code 9, which MainBottomFragment sends. Several fragments also read fragment arguments under "data". Nothing ties the two ends together, and getInt quietly returns 0 on a miss.

I'll add one shared holder of string constants in the config package and switch every put and get to it. I'm choosing this over per-class private constants, which would just duplicate the strings again. I'm also choosing it over typed wrapper methods around sendBroadcast, which would mean reworking the broadcast plumbing for what is really a naming problem. The constant values must stay byte-for-byte the same as today's literals, including the uppercase "TYPE". Any bundle built somewhere I haven't switched over, or persisted state, still needs to match. The numeric broadcast codes stay literal for now; that is a separate cleanup.

Every file that reads these bundles has to be updated together. I still need to check whoever handles code 2 and the code that creates the fragments with the "data" argument. A test should assert each constant's exact string. It should also check that a broadcast from HomeActivity, for example code 7 with a resid, is still read correctly by SeekBarFragment and disables the control.